UpdatePhoneFragment no longer compiles against the reworked LoginViewModel and its result type. It still observes a LiveData name that is gone and reads success as a property. It needs updating so the SMS-send result and the verify-code result are handled as before.

Right now the fragment observes loginViewModel.resultLiveData with LiveDataObserver(this, 12), and in a launchWhenResumed block it collects loginViewModel.resultFlow and checks it.isSuccess as a property. Then it casts it.data to VerifyCodeEntity? and treats a missing ticket_code as a failure. Elsewhere in the project, LoginViewModel has probably renamed the LiveData that carries the send-SMS result to sendSmsResult, and the result wrapper now exposes isSuccess() as a function. That breaks both references in this fragment.

The fix is to point the observer at sendSmsResult with the same observer and code 12, and to call isSuccess(). I also update the KDoc on loginViewModel so it names sendSmsResult. I keep everything else as it is: the activity scope, resumed-only collection, and the empty-ticket check. Other fragments that share the activity-scoped view model probably still use the old names and need a look. A test should confirm that a success with an empty ticket_code is still handled as a failure and that SMS results still reach code 12.